The managed settings screen has no account section. It shows a back icon and a title, and that is all. Users cannot see or manage the devices on their account, cannot run a connection diagnostic, and cannot log out. The screen needs those entries. It also needs a separate devices screen reached from settings. That screen lists the account's devices and loads the list fresh each time it opens. It needs a refresh button and a way to revoke other devices after the user confirms. Devices and log-out should only be available once the device is activated.

Right now the settings destination's content lambda draws the back icon and the settings title, then simply returns the unit value. The account controls therefore have nowhere to go. Instead of returning unit, I'll return the result of a composable that renders the account entries: devices, diagnostics and log-out, each with its dialog. That composable gets the view model and the navigation controller, because logging out has to pop the back stack and the devices entry has to navigate.

The devices screen also needs its own navigation destination. I'll add a function beside the settings one, following the same composer pattern: start a group, collect the view model's uiState as state, and close the group at the end. For refresh and revoke I'll build function references around the view model. A side effect keyed on the view model runs refresh, so the list is fetched when the destination opens. Fetching only on the first composition of the whole app could leave the list stale. The screen wrapper receives the current GoolvpnUiState, controller::popBackStack as the back action, refresh, and a revoke callback that casts the id to Integer. The screen keeps its own revoke-confirmation state, so the destination does not have to track which device was picked.

Other pieces have to change with this. MainActivity needs to register the devices route against this function. The view model probably needs refresh and revoke operations. A test should check three things. Opening the devices destination triggers exactly one refresh. Revoking passes the chosen device's id through to the view model. Logging out from settings deactivates the device and pops back. The devices and log-out entries should be disabled while the device is not activated, and diagnostics should be disabled while a request is loading.